The editor screen's navigation code is hard to read because of the local variable names. Every place that builds an Intent and starts another screen (the gallery, Mp3Activity, FastMotionActivity, TouchDragActivity, MergeVideoActivity, Mp3AddActivity) names it something unclear like `j` or `mygal`. The duration dialog also has a stuttering name, `txtTxtTimetotal`. I want these locals renamed to plain, consistent, descriptive names so the file reads the same way throughout and matches the cleanup going on in the neighbouring activities. Behaviour, navigation targets, animations and displayed text must stay exactly as they are.

Right now EditorActivity holds a dozen or so nearly identical navigation blocks. Each one checks `ANAMInterstitialAd.RequestFlag`. If the flag is false, it hands off to `loadANAMInterstitialAd` with the target class and "True". If it is true, it builds an Intent to the target, calls `startActivity`, calls `finish()`, and applies the `right_in`/`left_out` transition. In every one of those else branches the local is called `mygal`. That name suggests "my gallery", but the targets are Mp3Activity, FastMotionActivity, TouchDragActivity, MergeVideoActivity and Mp3AddActivity. The one block that really does go to GallaryActivity, the non-`forAct` back path, calls its Intent `j`. So the names are misleading in one case and meaningless in the other.

The cause is simple. The blocks were probably copied from one another, and the first block's variable name came along with each copy. Nothing is broken at runtime. The trouble is only for readers: someone scanning for where the app goes to the gallery will be sent the wrong way by `mygal`. The same cleanup is happening in FastMotionActivity, where `i1` and `i2` become `intent`, and in GallaryActivity and Mp3AddActivity, where catch parameters become `e`. So I want EditorActivity to follow the same rule: a single Intent local in a scope is just `intent`.

The code hints at another option. I could fold all these branches into one helper that takes the target class, because they differ only in that class. I'm not doing that here. The request is about naming, and a helper would change the structure and make review harder. That is worth doing later as its own step. I'm also keeping the odd spacing, such as `FastMotionActivity .class` in the ad-loader calls and the missing spaces after commas. Tidying formatting would mix unrelated noise into a rename.

For the dialog that shows the total duration, `txtTxtTimetotal` becomes `txtTimeTotal`. The view lookup stays on `R.id.txtTimetotal`. I am renaming only the Java local and leaving the resource id alone, since changing the id would mean editing the layout XML too. The text it sets, "Total Time in(s) : " followed by the cast `origionalduration`, stays the same. The misspelled `origionalduration` is a field and may be used elsewhere, so I leave it.

Edge cases are about scoping. Each `intent` is declared inside its own else block, so two of them can never clash. Before the change I still need to check that none of these methods already has an `intent` in an enclosing scope. A parameter or an earlier local with that name, for example inside an `onActivityResult`-style method, would either fail to compile or shadow it. Anonymous listener classes matter too: a captured variable with that name would be a conflict. In the back-navigation method the new local sits only in the else branch beside `Utilities.forAct`, so that looks fine. Nothing outside this file refers to these locals, so no other file has to change along with it.

A test can't see local names. What it should check is that behaviour is unchanged. Pressing each editor tool with `RequestFlag` true should start the same target activity, finish the editor, and use the same transition. With the flag false, the ad loader should still get the same class. Back navigation when `forAct` is false should still open GallaryActivity. The duration dialog should still show the same text. A successful compile plus those navigation checks covers the whole change.